When the agent is installed in a folder whose path contains spaces, the publisher cannot start or reload nginx. The nginx executable, its config file and its prefix directory come through with literal quote characters in their paths. Starting and reloading nginx should work wherever the agent is installed, including under paths with spaces.

The command array for nginx wraps the executable path, the `-c` config file path and the `-p` prefix path in escaped double quotes. This happens in both the reload branch and the start branch. A comment says this is so the paths survive spaces. But `ProcessBuilder` hands each array element to the process as one argument. The quotes are not a shell instruction here, so they probably become part of the strings. nginx would then look for a file whose name begins with a quote. On platforms where Java quotes arguments itself, a pre-quoted element is likely to be mangled as well.

The fix is to pass the absolute paths bare, one element each. That keeps spaces intact without any quoting. I keep the `-s reload`, `-c` and `-p` structure as it is and rewrite the comment to explain why no quoting is needed. A test should start the agent from a directory containing spaces and check that nginx is launched and reloaded with the correct config and prefix.